The clock provider factory is built on a home-grown factory interface and null-check helper rather than the DI runtime's own. It should plug into the standard Dagger-style factory contract used by the transport runtime, so it interoperates with the generated component wiring and keeps failing fast on a null clock.

Right now ProviderFactory implements ValueFactory<Clock> and guards ClockModule.clock() with Checks.checkNotNull, throwing "Cannot return null from a non-@Nullable @Provides method" when the module hands back null. Those local types sit outside the datatransport runtime's dagger internals. Code that expects a Factory<Clock> probably cannot accept this class as it stands. I want it to implement com.google.android.datatransport.runtime.dagger.internal.Factory and use that package's Preconditions.checkNotNull, importing Clock from runtime.time as well. I could write an adapter around ValueFactory instead, but it would add a layer for no gain when the runtime already provides both pieces.

The behaviour has to stay the same. create() still returns ProviderHolder.getInstance(), and a null clock still fails inside provideValue() with the same message. The override below probably still matches get() on Factory, but I need to confirm that. I also need to check any callers that referred to ValueFactory or Checks. A test should assert that provideValue() returns the module's clock, that a null clock throws with that exact message, and that create() returns the same instance every time.